The post "three dot" action handlers copy fields into local variables that are either never used or merely shadow the field of the same name, and some read RecentFragment.sectionId into a throwaway variable. This clutter makes the click and callback code harder to read and review. Tidy it without changing any behaviour.

In DeletePostListener.onClick I copy userId, postIdPk, flag, authToken, context, dialog and post into locals with the same names as the fields, and read RecentFragment.sectionId into an unused int i. Each local is either unused or holds exactly the value of the field it shadows, so the rest of the method can refer to the fields directly. I keep f and ip because they are probably used in the request building that follows. Dropping the sectionId read should have no side effect: it is a static field read, and RecentFragment is already loaded because f is an instance of it.

The same pattern appears elsewhere, so I clean it up together. ReportPostListener, DeletePostPromptListener, SharePostListener and InfiniteScrollListener have the dead sectionId read. The dialog listeners have shadowing dialog locals, and both callbacks have shadowing context and dialog locals. The callbacks still use this.dialog for dismiss, so behaviour there stays the same. A test should check that deleteUserPost still gets the same arguments in the same order, and that each dialog is still dismissed only when it is showing.